The presence code has misspelled identifiers: the room-creation flag reads "isInstance" when it means an instant room, the join password parameter is "paasword", and the login code's account manager variable is "acountManager". These names mislead readers and should be spelled correctly, with no change in behavior.

In PresenceChatRoom, create takes a boolean named isInstance. It is really the instant-room switch: when it is false, the method fetches the configuration form from multiUserChat, builds an answer form and fills in default answers for every non-hidden field with a variable. So the name should be isInstant. joinRoom names its password argument paasword and passes it to multiUserChat.join, so that becomes password. Inside create there is also an explicit FormField cast on fields.next(). The iterator is already typed Iterator<FormField>, so the cast is redundant noise and I can drop it while I'm in the code. In PresenceLogin, the local acountManager becomes accountManager across its declaration and four uses.

All of these are local or parameter names. Java call sites bind by position, so callers need no edits and behavior stays the same. A rename in place is enough; there is no reason to touch signatures or types. Existing tests of create and joinRoom should still pass unchanged. It is worth checking that nothing else, such as javadoc or comments, still refers to the old names.